A compressed GraphML file written by the application cannot be opened again through the normal open path, because no reader is chosen for its file extension. It should load through the I/O manager like a plain GraphML file, keeping its saved node positions.

When the I/O manager picks reader handlers for a file, it keeps only those where isMatchingIOHandler accepts the extension. The compressed GraphML extensions belong to the merged GraphML file filter and are probably not among the plain GraphML handler's own extensions. So the gzip file, whose first byte is 0x1f, is written fine but finds no reader. The existing round-trip test hides this by building a ZipGraphMLIOHandler by hand and feeding it an InputStream, so it never goes through the manager's handler choice. I will also let the GraphML handler be chosen when the extension is one of mergedGraphMLFileFilter's extensions, rather than adding a separate registration.

A file loaded this way then meets the manager's layout step. Since GraphMLIOHandler.doLayoutAfterLoading always returns false today, a file without coordinates is never laid out. I will make it lay out only when no node x value was read, so saved positions are kept. The test should read back through mediator.getIOManager().read(file, true) and compare describe output with the original network. The zoom check on the handler has to go, because that call returns the network and not the handler instance.